The new date-picker screen has to write the chosen pick-up and return days into the current search while keeping its times, but it has no way to reach that search. The date-pick analytics events must also carry the formatted date under the event's renamed field.

CalendarViewModel keeps `sessionData` private. Besides the date setters, it only exposes formatted date strings, the Continue flag, and `daysOfWeek`. The fragment therefore cannot get hold of the session's `RentalCore` to save the picked days into it. I could inject SessionData into the fragment separately through Dagger, but the view model already owns it. A one-line accessor that returns `sessionData.rentalCore()` keeps the fragment's dependencies down to the factory and the analytics helper. The accessor should hand back the live session object rather than a copy, so that writes reach the search. Keeping the existing pick-up and return times is the fragment's job.

Separately, `ActionEvent` probably now names its extra field `property` instead of `aux`. So the start-date and drop-date events here must pass `CalendarUtils.toDateAnalytics(...)` under that name, or this file won't compile. Other builders of `ActionEvent` still need a look. A test should check two things: the accessor returns the session's own `RentalCore` instance, and both date events carry the formatted date in `property`.